The room editing screen's touch handling is out of step with the room fragment. It reads binding views, fields and helpers that the fragment no longer exposes. It also saves the database where the fragment now expects the screen to be left through navigation. As a result the finish, preset, duplicate and delete controls cannot work against the current fragment. The touch handling should use the same enable states, flags and counters the fragment sets up, so that finishing, duplicating and deleting a room behave consistently again, including the hints shown for controls that are not available.

Today the listener switches on a mode index. The finish branch checks whether `nameButton` is activated. The duplicate and delete branches check `createButton`, and duplicate also checks `premiumButton`. On release, finish and delete call `AppDatabase.getDatabase(...).save()` and set `hasChanges`, and delete also sets `roomRemoved`. The duplicate branch depends on `canDuplicate`, resets `copyCount` and caps the picker with `existingRoomCount`. None of these match what the fragment sets up now. It activates `titleText` for every room. It activates `icon` and `container` only for an existing room, and clears `icon` and `divider` for a new one. It activates `divider` only for a premium user or while `5 - numberOfRooms > 0`. Its state lives in `dataChanged`, `houseChanged`, `isHouseUpdate`, `repeatCount` and `numberOfRooms`. The listener is reading names that are gone, and that is only part of the problem.

I map each branch onto the fragment's own gates rather than inventing new ones. Finish checks `titleText`, which the fragment always activates, so that branch always plays the press scale. Duplicate and delete check `icon`, which is active only for a room that already exists. Duplicate then also requires `isHouseUpdate` together with an activated `divider`. The free-version toast still covers the case of an existing room whose `divider` is off. I keep every toast and string resource. The only change is which view or flag decides between the action and the hint.

On release, finish and delete should leave the screen with `AppDatabase.findNavController(roomFragment.getActivity()).navigateUp()` instead of saving directly. The fragment's comment says values stay in fields while the view is shown and are handed on in `onDestroyView`, so saving here is the wrong moment. Both branches still set the static `HomeFragment.editMode` and `dataChanged`. Delete sets `houseChanged` where it used to set `roomRemoved`. I need to confirm that `onDestroyView` reads `houseChanged` as the removal signal.

Smaller points. The casts to `android.widget.Button` go away. `isActivated` is defined on `View`, and the fragment itself casts `binding.chart` to `Button` before setting text colour, so the binding's view types clearly vary. A blind cast could throw. The `int i2 = RoomFragment.mode` local in the preset branch is never used, so I drop it. `j$.util.Objects.requireNonNull` becomes `java.util.Objects.requireNonNull`, in line with the neighbouring file moving from `j$.time` to `java.time`. This keeps the null check on the dialog window before its background is set.

For the picker, the minimum stays at 1 and `repeatCount` resets to 1, so closing without scrolling still means one copy. Premium users get a maximum of 10. Others get `6 - numberOfRooms`. Because the fragment only activates `divider` for non-premium users while `numberOfRooms` is below 5, this maximum is at least 2 whenever the dialog can open. That fits the comment that 4 existing rooms allow up to 2 copies. The `NumberPickerChangeListener` and the dialog's finish and cancel listeners keep their current wiring. I should still check that they write `repeatCount` and not the old field.

A test should pin down several behaviours. A release inside the finish control navigates up and sets `editMode` and `dataChanged`. Delete on an existing room does the same and also sets `houseChanged`. Delete or duplicate on a new room shows only the not-created or no-room toast. Duplicate on an existing non-premium room with five rooms shows the free-version toast. For a non-premium user with four rooms, the duplicate picker's maximum is 2. Sliding off before release must trigger no action in any branch.